The HomeActivity tests only check that tapping the first dashboard card opens the mesh network screen. Nothing covers the toolbar menu entries for switching networks and adding a node, and nothing covers how the home screen reacts when the cloud connection chain fails. A regression in either area, such as a menu item that stops navigating or a failure broadcast that no longer shows an error dialog, would go unnoticed. I want the tests to confirm that both menu actions open the right screens and that each cloud failure shows its own error message to the user.

Right now the navigation test builds a HomeActivity with a signed-in network, checks the titles on the dashboard cards, clicks the first card and asserts that the next started activity is MeshNetworkActivity. It keeps that intent in a local variable. The toolbar menu is never touched, and no test goes near the remote-control service, so the failure dialogs are untested.

For the menu I want to extend the same navigation test rather than write a new one, since the activity is already set up and the pattern of draining the next started activity fits a chain of checks. I'll take the Toolbar by R.id.toolbar, get its Menu, and call performIdentifierAction with R.id.menu_networks and then R.id.menu_add_node. After each call I check the class name of the next started activity. The add-node target is PrepareAddNewNodeActivity, which I can reference as a class. For the networks screen I compare against the fully qualified string "crop.computer.askey.spiderwifimesh.dashboard.home.NetworkActivity". I'm not sure that class can be referenced directly from the test, so the string comparison avoids depending on it. I'll also inline the first intent check so all three assertions look the same.

For the failure path, HomeActivity probably registers a local broadcast receiver that reacts to messages from MqttControlService. I'll build a SignedInNetwork with false and call serviceBindable, which presumably lets the service binding go through. Then I send a LocalBroadcastManager broadcast with the action "com.example.localbroadcasttest" and a "message" extra set to MqttControlService.BCST_GET_SHADOW_FAILED, and afterwards to BCST_SHADOWS_RECONECT_MQTT. Dispatch runs through the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() or the receiver never fires. I should still check that the action string and extra key match what HomeActivity actually listens for.

To verify the dialogs I'll use ShadowDialog.getLatestDialog(), assert that it is showing, and read its android.R.id.message TextView. The texts should equal R.string.dialog_connection_error_message and then R.string.dialog_mqtt_connect_error_message. I'll dismiss the first dialog before sending the second broadcast so the second assertion reads a fresh dialog rather than a leftover one. This also checks that the two failures map to different messages rather than one generic error.

I'll pull the broadcasting and the dialog-message lookup into small private static helpers so the test body reads as plain steps. New imports are needed: Dialog, Looper, LocalBroadcastManager, Toolbar, Menu, ShadowDialog, MqttControlService and PrepareAddNewNodeActivity. No production code needs to change for this.